The discount list screen uses confusing local names. The list divider drawable is called `deliver`, which reads like something to do with shipping. The two success callbacks name their parameters `result` and `successReason`, which hides what they actually hold: a message string and the response payload. Readers have to work out from the casts what `successReason` really is. Please rename these so the names say what the values are, and match the sibling list activities that are being tidied the same way. Behaviour, including the empty-page and paging rules, must stay exactly as it is now.

The activity sets up a RecyclerView with a divider taken from `R.drawable.divider_list_shape`, but it stores that drawable in a local called `deliver`. In the first-page load and in the load-more path, both anonymous `SPSuccessListener` implementations take `(String result, Object successReason)`. The second parameter is really the payload. The code checks that it is non-null, an `ArrayList` and non-empty, and then casts it to `List<SPDiscount>`. Calling that a "reason" misleads anyone reading the callback. The string is never used in either body, so its name only matters for clarity.

I'll rename the drawable to `divider`, the string to `msg` and the object to `response`, and update every use inside the bodies to match. I'm keeping the renames local and not touching the `SPSuccessListener` interface. That interface is shared by many callers, and changing it isn't needed just to fix naming inside these overrides. The fight-groups activity and the discount shop list activity have the same `deliver` local and are getting the same treatment, so the whole family of screens ends up consistent.

The logic must not move. On a first-page success, `hideLoadingSmallToast` and `setRefreshing(false)` run first. A non-empty list then replaces `discounts`, and that same list object is kept so later pages append to it in place. Anything else shows the empty view and leaves `discounts` alone. In load-more, `pageIndex` is incremented before the request and is not rolled back when a page comes back empty. The existing comments describe exactly this, and I'll keep them. I'm deliberately not tightening the redundant null check in front of `instanceof`, so that this edit stays a pure rename.

No new test is needed beyond confirming the project compiles. The easiest thing to get wrong is missing one of the renamed uses: each callback refers to the parameter three times in its condition plus once in the cast. If a test exists or gets added, it should pin down that a non-empty first page calls `updateData` and `showData`, and that an empty load-more page appends nothing while keeping the advanced page index.